The 4x2 weather widget misbehaves in three ways. Its content is scaled too small on high-density screens. Tapping refresh on one of several placed widgets can refresh a different widget or city. In the legacy clock format, minutes lose their leading zero ("9:5" instead of "9:05"). Each widget should scale correctly, refresh itself, and show a proper time.

When the reported widget width is nonzero, the scale is `(float)minWidth` divided by `getDimension(2131099792)`. `getDimension` returns pixels, while `minWidth` is probably in dp, as widget options usually are. On any density above 1 the ratio comes out too small and the content shrinks. Multiplying `minWidth` by `getDisplayMetrics().density` puts both sides in pixels. The existing rule that caps `scale` at 1.0 still applies. The zero-width branch, which keeps the previous `scale`, also stays as it is.

The refresh intent calls `PendingIntent.getService` with request code 0 and flag 134217728 (update current). So every widget shares one PendingIntent, and the newest `cityID` and `appWidgetId` extras overwrite the others. The change-city intent already uses `widgetId` as its request code, so I follow that pattern rather than making the intent distinct some other way. The legacy `k:m` pattern drops zero padding, so it becomes `k:mm`. Tests should check:
- the scale at density 2 for a known width;
- that two widgets get independent refresh intents with their own extras;
- that a time like 9:05 formats padded in legacy mode.